The rank list's load-more listener is still written against the refresh-layout API under the unclear `d.o.a.a` package names and short method names such as `sa()`. It should use the SmartRefreshLayout API so it builds alongside the other list listeners moving to the same library.

Today the listener implements `OnLoadMoreListener` and takes a `RefreshLayout`, both imported from `d.o.a.a.g` and `d.o.a.a.a`. When there is no messenger, it rebinds the service through `RankRemakeActivity.callBindRankService` and then calls `refreshLayout.sa()`, which from the comment closes the pending load-more. The other load-more listeners and `RankRefreshListener` are moving to `com.scwang.smart.refresh.layout`. If this file keeps the old imports, it probably will not compile against the new types. Its callback signature may also stop matching what the activity registers.

The fix is to swap the two imports to the `api.RefreshLayout` and `listener.OnLoadMoreListener` packages and replace `sa()` with `finishLoadMore()`. `RankRefreshListener` maps `sa()` the same way. The class and interface names already match, so I don't need to rename anything else here. The messenger branch may call other short-named methods, and that still needs a look. A test should check that with no messenger the service is rebound and the footer finishes loading instead of staying stuck.